The project details view has callbacks named for generic sections: details, info, risk and terms. Each one is actually the response to a specific plan product's detail request, so the names mislead anyone reading the presenter. Rename them to match the plan product each request serves.

Right now ProjectDetailsView declares showProjectDetails, showProjectInfo, showProjectRisk and showProjectTerms. Each takes the whole ProjectDetailsEntity, and ProjectDetailsFragment implements every one the same way: it sets loaded and calls bindEntity. In ProjectDetailsPresenter, each request's success handler calls one of these. The names suggest separate sections of one screen, but each callback really answers a distinct plan product's detail request. So I'm renaming them after the request they answer: showPlanDetail, showJucaiPlanDetail, showJucaiProDetail and showRaisePlanDetail. showProjectFlow stays as it is.

I considered merging them into one callback, since the fragment bodies are identical. I'm keeping them separate so each request can later get its own binding without touching the interface again. The entity type stays the same everywhere. The fragment overrides and the four presenter call sites have to be renamed in the same step. Any other implementer of ProjectDetailsView probably needs a look too. A test should check that each presenter request calls its matching view method.